Detail items implement two overlapping pairs of contracts: `PlayableItem` and `ContentIdentifiable`, alongside `PlayableContentProvider` and `IdentifiableItem`. The news details item still uses the older pair, so generic code cannot handle it like the others. It should follow the same contracts, with its identity and preview behaviour unchanged.

Today `NewsDetailsItem` overrides `playableInfo` from `PlayableItem` and takes its identity through `ContentIdentifiable`. `MovieDetailsItem` already uses `PlayableContentProvider` and `MatchDetailsItem` already uses `IdentifiableItem`, so the app carries two ways to say the same thing. I am moving news, channel, episode-in-series, event, match and the series items onto the provider contract, and news and episode-in-series onto the identifiable one. `info` moves from `NewsInfo` to a news-specific detail info type, built in `fromDto` the same way as before.

I could rename the constructor parameter to `playableContentInfo`. Instead I keep `playableInfo` as a plain field and add an overriding getter that returns it. That leaves named-argument call sites and data-class equality alone. For news the value stays nullable, which the provider type probably allows, since `MatchDetailsItem` holds a nullable value too; I still need to check that. Any consumer that reads `PlayableItem.playableInfo` must switch to `playableContentInfo`. A test should check that `playableContentInfo` equals `playableInfo`, including null, and that `identity` is still `ContentIdentity.news(id)`.